The presenters report successful results to their views through generic callbacks such as onDataLoaded, onNoteResult and onCourseResult. These names say that something arrived but not what the view does with it, and the same vague name is reused across unrelated screens. In the user/comment presenter, every success path calls onDataLoaded. I want each view's success callback named for what it shows, so that reading a presenter makes it clear which screen responds and how. Delivery behaviour must stay the same: the same payloads, the same conditions and the same error handling.

In UserPresenter, every success branch ends in view.onDataLoaded(...), and view is a CommentContract.CommentView. Most branches pass a JSON string with a "name" tag and usually a "value". The follow case sends only the name, and some cases put the whole raw response into the value. One branch passes bean.getData() with no wrapper. Another passes the entire bean, but only when bean.getData().size() >= 2. The view has to sort all of this out inside a single method named onDataLoaded, and that name carries no meaning beyond "something came back."

The fix is a rename, not a restructuring. I am changing each onDataLoaded call in this presenter to showComments, the name the comment view contract will expose. I am not splitting the callback per request, because that would change the view's dispatch logic. That is a bigger and riskier change, and it is not what this task asks for. Every payload, guard and error path stays exactly as it is. The same rename pattern applies to the other presenters: NotePresenter moves to showNoteResult, CoursePresenter to showCourseList, and ShopPresenter to showCourseDetail.

Other code has to change with this. CommentContract.CommentView needs its method renamed, and it probably has overloads for String and object payloads, because both kinds are passed. Every class that implements that view has to be updated too. I also need to check whether onDataLoaded is declared on a shared base view. If it is, other views may still depend on it. One stale comment in ShopPresenter still says onDataLoaded and should be adjusted. A test should confirm that each request still delivers an identical payload to the renamed method, including the size >= 2 threshold and the unwrapped data case.